Several tests repeat the same low-level setup: they look up each text field by id, cast it, and type a value into it, or they reset each section's saved mark one static at a time. This duplication drifts easily when a screen changes. The tests should share a single way of doing these steps.

Right now MainActivity1Test's enter helper starts MainActivity1 and casts R.id.editText1 and R.id.editText2 to EditText to set the month and year. InstiDetailsTest does the same over four ids. ReportTest and SectionSaveTest each null the same six statics, such as dialogTwoc.scase and Extensio.stradm. The test helper class Flow already holds the shared navigation steps, so this setup belongs there too. I am moving the static reset into a Flow.nothingSaved method. I am also routing the typing through Flow.type(screen, values...), so each test states only what it enters.

In enter, Flow.type must put month into editText1 and year into editText2, in that order. The click on button1 stays in the test. Once typing moves out, the EditText import is unused in both test files. I still need to check how Flow.type maps values to fields. The four-field InstiDetails case depends on the same mapping. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.